The incident layer base class is hard to read because several helpers use meaningless local and parameter names. In the icon URL builders the URL is held in a variable called `str`. `getIconResId` takes a bare `i`. `getDisruptionLayer` takes an `i` for the padding/overlay choice and keeps the chosen resource in `i2`. Anyone maintaining the incident icon mapping has to reverse-engineer what each value means. I'd like these renamed to descriptive names, and the comments that refer to them updated. Behaviour must stay exactly the same.

Today `toLocationEntry` and `toUserLocationEntry` each read `iconUrl` from a `TrafficIncident` or `UserIncident` into a local named `str`. They pass it twice to `SimpleIconUrl`, and the comment notes that the URL doubles as the cache key. `getIconResId(int i)` throws on zero and otherwise switches on `i`, which its comment describes as the incident type's ordinal plus one. `getDisruptionLayer(DisruptionType type, int i)` switches on `type.ordinal()` to pick a `ColorIds` constant into `i2`. If nothing matched it returns the empty drawable. Otherwise it blends the resource with `getLayerForCount(i)` and `getOverlayLayer(i)`.

The problem is naming only. `str`, `i` and `i2` say nothing about their role, and the doc comment on `getDisruptionLayer` has to explain "the argument i" because the name doesn't. I'll rename `str` to `url` in both URL helpers. The parameter of `getIconResId` becomes `typeNumber`, which fits the existing comment about ordinal plus one better than calling it an ordinal would. In `getDisruptionLayer` the int parameter becomes `style`, since it selects both the padding layer and the overlay layer. The local becomes `iconResId`, because it holds a resource id fed to `IconCompositor.fromResource`.

I considered a bigger cleanup. I could replace the raw ordinal switches with switches on the enum constants, or drop the unused `category` and `hazardType` locals that both methods declare. That would change structure, and possibly behaviour around ordinals with no case, so it stays out of this pass. A pure rename keeps the review trivial and the risk near zero.

Edge cases need no new handling, because no logic moves. `getIconResId` still throws when its argument is zero. `getDisruptionLayer` still returns the empty drawable for ordinals without a case, which the doc lists as 0, 4, 6, 12 and above 15. The zero sentinel on `iconResId` works as before. The comments must be updated alongside the code. The `getIconResId` comment should name `typeNumber`. The `getDisruptionLayer` doc should say the style picks both layers, since "i" would no longer exist.

Nothing outside these methods should need to change. Parameter names aren't part of Java call sites, and the locals are method-scoped. Callers of `getIconResId` and `getDisruptionLayer` are probably elsewhere in the class or subclasses, and they'll compile unchanged. It's still worth a quick search for any Javadoc or comments elsewhere that mention the old parameter names.

Behaviour is supposed to be identical, so tests should pin down the current outputs rather than anything new. For `toLocationEntry` and `toUserLocationEntry`, a test should check that both the URL and the cache key equal the incident's `iconUrl`. For `getIconResId`, one test should check that zero throws and another that a known value such as 2 maps to `INCIDENT_TYPE_1_ICON`. For `getDisruptionLayer`, tests should check that an unmapped ordinal yields the empty drawable. A mapped one should use the expected `ColorIds` resource, with layers chosen by the given style.